The knob's touch handler in KnobsView names its working values `angle1` and `add1`, which say nothing about what they hold. One is the new angle of the touch, measured counterclockwise from 12 o'clock. The other is the signed amount added to progress on each move. The names make the rotation logic harder to follow and review. Rename them so the code reads clearly, and keep the knob's behaviour exactly as it is now. Matching handlers in the other custom views should get consistent naming.

In the move branch of KnobsView's touch handling, `angle1` is the angle of the current touch point relative to 12 o'clock. It is measured with angleBetween against the top-centre point and is mirrored to 2π minus itself when the touch is right of centre. `add` is the unsigned angle between the previous and current touch. `add1` is that angle turned into a fraction of a full turn, with its sign chosen by whether the touch crossed the vertical centre line or by whether the angle from 12 o'clock rose or fell. After that, `angle` takes `angle1` and `progress` grows by `add1`. The names `angle1` and `add1` read like throwaway variants of `angle` and `add`, and they hide what each value means.

I'll rename `angle1` to `newAngle`, since it becomes the stored `angle` for the next move. I'll rename `add1` to `progressStep`, since that is exactly what gets added to `progress`. I'm keeping `add` as it is because the comments in KnobsLevelView already describe it. Extracting a helper or reshaping the sign logic would also tidy things, but that risks changing behaviour in code that has no tests. A pure rename keeps every condition and formula identical, including the unchanged sign rule and the quarter-turn-is-0.25 scaling.

The same handler exists in KnobsLevelView and gets the same renames. In the same pass, the slider views' `setmBarProgress` becomes `setBarProgress`, so any callers of that method probably need checking. A test should confirm that a fixed sequence of touch points gives the same progress before and after, including moves that cross the centre line in either direction.